The composable recomposition lambdas, such as the screen lambda for the export route, duration settings and capture screens, implement project-local function interfaces with unclear names (`I4.e_2`, `I4.a_2`, `I4.c_2`) and expose their entry point as `p`. Kotlin code that expects ordinary function types cannot accept them. Callers also have to use the opaque method names instead of `invoke`.

These classes, and the callbacks they store, should use Kotlin's standard function types. Kotlin screens and Java lambdas would then interoperate directly, and the code would be readable. Each screen must still receive exactly the same arguments.

Today `ScreenLambda` implements `I4.e_2` and does its work in a two-argument method `p`. That method takes a composer and a changed-flags integer. Depending on `kind`, it calls `ExportRoute`, `DurationSettingsScreen` or `CaptureScreen`. The callbacks are typed `I4.a_2` for no-argument actions and `I4.c_2` for the one-argument export callback. The `onExported` field is declared as `v4.a_2`, and each branch casts it to whichever shape it needs.

The problem is interoperability. These are local interfaces with unclear names, not `kotlin.jvm.functions.FunctionN`. Kotlin APIs are being moved to standard function types; `RecordingScreen` is one example, now taking `Function1<Uri, *>` and `Function0<*>` and calling `onBack.invoke()`. Such APIs cannot receive these objects, and the composition runtime cannot call them through the standard interface. Sibling classes need the same treatment: `ComposeActionLambda`, `ExportScreenLambda`, `StateCollector` and `PrefsUpdateSuspend`. Otherwise the types will not line up across the boundary.

I could add adapters that wrap each local interface in a `FunctionN`. That keeps two parallel hierarchies alive and adds an allocation per recomposition lambda, so I will implement `Function2` directly instead. `p` becomes `invoke(Object, Object)`, and the stored callbacks become `Function0`/`Function1`. The branch bodies, argument order and `p_2.N(this.changedBits | 1)` computation stay as they are. Only the types and method names change.

The awkward part is `onExported`. Kind 0 stores a one-argument callback there, while kinds 1 and 2 store a no-argument back action. I need a single field type that holds both. `kotlin.Function` is the common supertype of `Function0` and `Function1`, so I will type the field that way and keep the per-branch casts. This is unchecked in the same way as before. If the kind-selecting constructor were given a callback of the wrong arity for its `kind`, the cast would fail at invocation time with a `ClassCastException`. The constructors limit this: the five-argument one always builds kind 0 with a `Function1`, and the six-argument one takes a `Function0` for `onExported`. Kinds 1 and 2 keep reading `onBack` as the continue action and `onExported` as the back action, as the class comment says. I am not changing that mapping here.

Other code has to follow. Any caller that invoked these lambdas via `.p(...)`, or that constructed them with the old interface types, must switch to `invoke` and standard function values. The signatures of `ExportRoute`, `DurationSettingsScreen` and `CaptureScreen` still need a look. They must accept `Function0`/`Function1` for the callbacks passed in, or the calls will not compile. The `J4.h.e` null checks stay as they are. I also need to check for leftover uses of `I4.a_2`, `I4.c_2` and `I4.e_2` elsewhere, so that no code still casts one of these objects to the old interfaces.

A test should build each kind of `ScreenLambda` from plain Kotlin lambdas and use it as a `Function2`. It should confirm the stored fields hold the given callbacks. For kinds 1 and 2 it should check that the continue action and back action reach the screen in the right parameter positions. For kind 0 it should check that the `Function1` export callback is passed through unchanged. A compile-level check is also worth having: a `ScreenLambda` is accepted where a `(Composer, Int) -> Any?` is expected.